When discount items are loaded for an order, each item's description overwrites its barcode, so the barcode is lost and the description stays empty. Also, an error while loading discounts escapes the background task instead of being reported through its result. Both need fixing so item data stays correct and failures are handled.

The background method of PedidoDescontoLoader, which extends AsyncTask with Exception as its result type, calls carregarDescontos(progress) and always returns null. The task is already designed to hand an Exception back as its result, but nothing here catches one. So any failure while loading escapes the background thread rather than arriving as a result the caller can check. I will wrap the call in a try/catch and return the caught exception. That uses the existing result contract and does not need a new callback. Whatever consumes the result probably already checks for a non-null exception, but I still need to look at it.

In the method that builds each discount item, setCodigo_barra is called twice. The second call passes the "descricao" field, so the barcode is replaced by the description and setDescricao is never called. The fix is to route "descricao" to setDescricao. A test should check that a loaded item keeps its barcode and its description as separate values, and that a failure inside carregarDescontos comes back as the task's result.